SearchFragment reads the detail screen's result by reaching into internal back-stack fields of a project-local NavController wrapper and casting the result to BackStackEntry. That breaks whenever navigation internals change. Instead it should get the current back-stack entry through the real AndroidX navigation controller's public API, so the result listener stays correct and keeps working as navigation evolves.

Today SearchFragment calls NavHelper.findNavController(this), then walks .impl.backStack.currentEntry() and casts the result to BackStackEntry. It imports NavController from the unnamed package. The chain depends on private structure and an unchecked cast. Once the project moves to androidx.navigation.NavController, which is probably what NavHelper now returns and still needs a check, those fields no longer exist. I'll swap the import for androidx.navigation.NavController and wrap the lookup in a static BackStackEntry.current(NavController). It calls getCurrentBackStackEntry() and wraps the NavBackStackEntry in a new BackStackEntry. Putting this in BackStackEntry rather than inline in the fragment keeps the wrapping in one place for other callers.

The edge case is no current entry. The public API returns null there, and current passes that null through. The existing null check on entry before reading savedStateHandleLazy then still covers it. Each call builds a new wrapper, so its savedStateHandleLazy is built from that entry. A test should cover both cases: with no current entry, current returns null; with a destination on the stack, the StateStore from the wrapper reflects that entry's saved state.